The file helper code in FileUtils works, but it reads poorly. Parameters are called `str`. Locals are called `z`, `file2` and `file3`. A redundant null check sits inside `toFile` even though `isBlank` already handles null. The external-storage check compares against a hard-coded "mounted" literal, with a comment explaining what the literal means. `isBlank` also keeps temporaries that add nothing. Please clean this up so the intent is obvious at a glance and the next person can maintain it safely. File creation, copying, blank-path handling and the mounted check must behave exactly as they do today.

`toFile` currently takes a `str`. It returns a new File only when `isBlank(str)` is false, and inside that branch it checks `str != null` a second time. `isBlank` returns early for null, so the inner check can never be false and only adds nesting. I'll rename the parameter to `path` and build the File directly after the blank check. That keeps the documented contract: null, empty or whitespace-only input yields null. `createFile` gets the same rename so the public signature describes what callers pass. Changing a Java parameter name does not affect callers, though any other code that calls these methods is worth a quick look anyway.

In `createEmptyFile`, the flag `z` holds the result of `createNewFile`. It stays false when `ensureDirectory` fails or when an IOException is caught. Renaming it to `created` makes the return value self-explanatory, and the control flow stays as it is. In the copy routine, `file2` is the target directory and `file3` is the destination file. Renaming them to `targetDir` and `targetFile` clarifies the mkdirs, the delete-or-create step and the FileOutputStream construction. All four uses of `file3`, including the stream in the try-with-resources, have to switch together, or the code won't compile.

For `isExternalStorageMounted`, the literal "mounted" has a comment saying it equals Environment.MEDIA_MOUNTED. It is better to reference the framework constant and drop the comment. The value is the same, and the code is tied to the documented API instead of a magic string. Keeping the constant as the receiver of `equals` still avoids an NPE if `getExternalStorageState` returns null. In `isBlank`, the `charAt` and `isBlank` locals only feed one condition, so I'll inline `Character.isWhitespace(str.charAt(i))`. The loop still returns false at the first non-whitespace character and advances otherwise.

The risk here is behavioural drift, so tests should pin the existing behaviour. They should check that `createFile` returns false for null, empty and whitespace-only paths, and true for a valid path with a missing parent directory. They should check that an existing file is replaced with an empty one. They should also check that the copy still produces the target under `targetPath + fileName` with identical contents. The mounted check is hard to unit test without stubbing Environment, so that case probably only needs a check that it compiles and still compares against the mounted state.